Several screens call the bottom sheet component under parameter names it does not accept. They pass isVisible/onVisibleChange instead of expanded/onExpandedChange, header instead of summary, and handleActionVisible instead of showsGrip. Some also want their own handler for a tap on the grip/summary area instead of a plain toggle. Those call sites do not compile. The sheet should accept both vocabularies, so existing callers keep working and the others build without being rewritten.

Today GBottomSheet requires expanded and onExpandedChange. It takes an optional summary slot and a showsGrip flag. Its grip/summary column is hard-wired to call onExpandedChange(!expanded) when clicked. Callers that use the other names therefore fail to compile. The same alias approach is being applied to the text field and text area, so the sheet should follow it. I'll give expanded and onExpandedChange defaults (false and a no-op). Then I'll add isVisible, onVisibleChange, header and handleActionVisible, each defaulting to its counterpart. Kotlin lets later defaults refer to earlier parameters, so either spelling feeds one value. I'll shadow expanded, summary and showsGrip inside the body so the existing layout code doesn't change.

For the tap I'll add onHandleTap, defaulting to onVisibleChange(!isVisible). The clickable then uses it directly. Default behaviour stays a toggle, and callers can replace it. One edge case: if a caller passes both spellings, the alias wins. Another: a caller that passes nothing gets a sheet that stays collapsed and never reports a change. A test should check that each alias alone drives state, that the default tap toggles, and that a custom onHandleTap replaces the toggle.